When WiFi settings are read back from a device, the SSID and password come back with trailing U+0000 padding characters, so they don't match what the user typed and compare or display wrongly. Saving a password longer than about 21 UTF-8 bytes also crashes instead of being stored within the 20-byte field. Both should just work.

Parsing builds the SSID from the 20 bytes at offset 1 and the password from the 20 bytes at offset 21, at full width. Any zero padding in those fields stays in the strings as NUL characters, which breaks equality checks and display. On the write side, the password bytes are copied to offset 21 using their full length. A password over 21 bytes runs past the buffer and System.arraycopy throws. A 21-byte one spills into index 41, which the security type then overwrites. I'll strip only trailing NULs with an end-anchored regex rather than trim(). trim() would also drop real leading or trailing spaces, which are valid in an SSID or password.

For writing, I'll cap the password copy at 20 bytes so it stays in its field. Cutting at a byte count can split a multi-byte UTF-8 character, and that comes back as a replacement character on read. That edge still needs a look. I'll also update the two comments. Tests should check three things: a padded SSID and password parse to the bare text; a 25-byte password serializes without throwing and leaves byte 41 equal to the security type; and short values round-trip unchanged.